The live group list binder no longer lines up with the item binder base class it extends. The base class now exposes its view-holder creation and binding hooks under different names, as public methods, with a wildcard payload list. The binder must override those hooks again, so live groups still inflate and fully rebind, and payload updates still refresh only the texts.

Right now the binder overrides protected hooks named createViewHolder, bindItemWithPayloads (taking a List<Object>) and bindViews. Each carries @Override, so once the base class stops declaring them, the class probably fails to compile. The sibling binders for the wrapper, accompany and rank detail lists need the same fix. I'll keep the logic and only fit the signatures to the base class. Creation becomes a public onCreateViewHolder. The payload hook becomes a public three-argument onBindViewHolder with List<?>. The plain bind becomes a public two-argument onBindViewHolder. Java won't allow narrower visibility on an override, so public is required, not a style choice.

The payload branch still needs care. With an empty list I delegate to super.onBindViewHolder with the payloads. This probably ends up in the two-argument overload, which runs fillViews and the cover load, but I should check that in the base class. With a non-empty list, payloads.get(0) now returns a plain Object under List<?>, and the cast to LiveGroup stays as before. A non-LiveGroup payload still throws, as the comment warns. A test should check three things: an empty payload list triggers a full bind, a LiveGroup payload refreshes only the texts, and the two-argument overload still runs fillViews.